The screens that create a QuestionViewModel currently type their creation extras in different ways. One uses ViewModelExtras with DefaultExtras.EMPTY, others use local CreationExtras types with their own empty singletons. We want every screen to use the standard androidx lifecycle CreationExtras, so that extras from owners and the empty fallback share one type across the app.

In LiturgicalScreenContent the composable takes the ViewModelStoreOwner from LocalViewModelStoreOwner and throws if there is none. It then picks the extras: an owner of type j_2 supplies its own through d(), and every other owner gets DefaultExtras.EMPTY. The value is typed as ViewModelExtras from the creation package and is passed to ViewModels.get. ReadingsScreenContent and ReadingActivityContent do much the same with their own CreationExtras and EmptyCreationExtras or EmptyExtras types, though ReadingActivityContent branches on HasDefaultViewModelProviderFactory rather than j_2. Having several parallel types means the extras cannot move between helpers. ComposeUtils.viewModel, for example, accepts only one of them.

I am changing the import to androidx.lifecycle.viewmodel.CreationExtras and using CreationExtras.Empty.INSTANCE as the fallback. The branching on j_2 stays exactly as it is, and only the type changes. That also means j_2.d() has to return the androidx type, and ViewModels.get has to accept it. I still need to check both of those along with the other callers. A test should pin down two cases: a non-j_2 owner receives the empty androidx singleton, and a j_2 owner's extras are passed through unchanged.